When the car reports only some of its departure timers (for example two of three), the departure timers screen should not present the partial data as if it were a complete, normal list. The user should see the screen's error state, shown with the existing error label, and no timer entries such as "Home". Showing half a set of timers misleads the driver about what is actually scheduled.

The departure timers screen is reached from the main menu item, and the screen tests use a fake backend. That backend answers the POST to the timer actions endpoint for the vehicle with a setTimersAndProfiles action. The existing tests cover the normal path, where all timers come back and a timer row shows its state label, such as "On". Nothing pins down what happens when the car's answer is missing a timer. The screen probably renders whatever timers arrive, so a missing timer 3 silently leaves a gap. I want an incomplete report treated as an error. The screen should show its empty/error state with the RDT_Label_Error text, presumably through the EmptyStateView that binds an icon and the tvEmptyState label, instead of a partial list. A partial list is worse than an error because the user cannot tell that a timer is missing.

The production side needs a completeness check wherever the timers response is parsed or bound. I still need to look at how the expected timer count is known there. For the test, I take the backend's normal timersAndProfiles XML for the VIN and strip timer 3 with a non-greedy regex. I register that trimmed payload as the answer, then open the screen through the menu. The test should assert that the error text is shown and that no TextView reads "Home", so none of the reported timers leak through alongside the error.